On another user's comparison profile, the "show more / show less" toggle does not expand or collapse the user's about text. It should animate the about text's line limit open and closed, so people can read a long bio and then fold it back.

ToggleViewClickListener handles the toggle. When expanding, it runs an ObjectAnimator on "maxLines" up to 50 over 500 ms. When collapsing, it sets isShowMore.element back to true and animates maxLines down to 3 over 300 ms. Both animations target tvBio on NewCompProfileBinding. The binding for this screen exposes the about text as tvAbout, and the activity test reads the bio from b.tvAbout, so tvBio is the wrong reference. The fix is to point both animators at tvAbout.

I am keeping the cast of activity.binding to NewCompProfileBinding. I could use getBinding() on the Hilt base instead, but that only performs the same cast, so swapping to it is churn with no behaviour change. The durations, target values and the isShowMore flip all stay as they are. I should still check other callers and layouts for leftover tvBio references. A test should confirm that tapping the toggle changes tvAbout's maxLines to 50, and that tapping again returns it to 3.